The main tab's update-check callback is typed to the generic response base and downcasts it to the update payload on success, so a wrong payload fails at runtime instead of being caught at compile time. It should take the update payload type directly, so the compiler checks it.

Right now MainTabUpdateCallback implements ResultCallback<HttpBeanBase>, and onSuccess casts its argument to UpdateFileDataBean before calling handleUpdateResult. The comment there admits the cast rests on an assumption. If the request ever delivers another HttpBeanBase subtype, the failure is a ClassCastException at runtime and not a compile error. I want the callback's type parameter to be UpdateFileDataBean, so onSuccess receives that type and passes it straight through with no cast.

To keep the call site working, CommonApi.checkForceUpdate changes to take ResultCallback<? super UpdateFileDataBean>. That way callbacks typed to the base bean are still accepted. onFailure probably still takes HttpBeanBase, but that depends on the ResultCallback interface and needs a look. A test should check that a successful update response reaches handleUpdateResult with the same UpdateFileDataBean instance and that nothing is cast along the way.